The saved-locations list shows each city's name, country and local time, but not its current temperature. Users want to see each saved city's temperature at a glance, in the unit they picked in the menu (°C, °F or K). When they switch the unit, the rows should redraw in the new unit. This keeps the list consistent with the rest of the app's temperature display.

Right now the row binding for a saved location holds the root FrameLayout, the swipe actions, the swipe content, and the name, country and time texts. The adapter already has a unitMode field whose doc comment says a change redraws every row, but no row shows a temperature. So I need a temperature TextView in the location item layout and a matching field in the binding class. The private constructor takes it as a new argument. bind looks it up by R.id.temperatureText after timeText, and if it is missing it falls through to the existing missing-view error, as the other views do.

In the adapter I reuse TemperatureFormatter on the new view rather than writing conversion code again. I set its unit from unitMode and feed it the city's temperature. That value lives in minLatitude, which is an unclear name, so I add a comment saying so. The test should pin down a row showing "20°C" for minLatitude 20.0, and "68°F" for the same row once unitMode becomes 1.